Several places in the app pass typeface styles as bare integers, for example Fonts.getTypefaceByStyle(6, 1) in the notifications screen. Anyone reading the code has to know that 1 means bold and 0 means normal. This makes the intent hard to see and easy to get wrong when someone edits or copies the calls. The notification spans, and similar calls across adapters, activities and helpers, should state the style by name so the code reads as bold or normal. What renders on screen must stay exactly the same.

In NotificationsActivity, each branch that builds the notification content gives SpanUtils.SpanConfig the typeface Fonts.getTypefaceByStyle(6, 1). This covers the replacement-membership link, the reward-point change link, the membership homepage alert and the fallback branch. The second argument is a style flag, and 1 lines up with Android's Typeface.BOLD. Nothing in the call says so, though. The same literal shows up in the tab handling of TripsAdapter and FlightItineraryActivity, in RegisterMethodsActivity, in the Kotlin getSemiBoldTypeface helper, and in setStyle and setStyleSpan calls. Other files pass 0 where they mean normal.

The simplest fix is to use the platform constants Typeface.BOLD and Typeface.NORMAL. Their values equal the literals, so behaviour cannot change. I could define project-specific constants, or add wrappers such as a getBoldTypeface helper, but that adds new names to learn when the platform ones are already well known. A Kotlin helper named getSemiBoldTypeface also passes the bold flag, and I am keeping its behaviour exactly as it is. The 6 and 15 arguments are font indices whose meaning is unclear to me, and I am leaving them alone. This work is only about the style flag.

Each Java or Kotlin file that does not yet import android.graphics.Typeface needs that import. CreditCardFillInSuccessActivity already passes Typeface.BOLD, so there it is only the trailing 0 that becomes Typeface.NORMAL. Since the values are identical, no new test is needed. The build compiling, plus a quick look at the notification and tab screens showing the same bold text, is enough to confirm the change.